The SRTP and SDP handling code uses misleading local variable names. The crypto key returned by `getCryptoKey("AES_CM_128_HMAC_SHA1_80")` is stored in a variable whose name suggests it still holds base64 text. The media description built for every outgoing offer is named as if it were test scaffolding. Readers misjudge what these values hold, and the incoming-key code reads differently from the outgoing-key code. I want these locals renamed to describe what they contain, in every place they appear, with no change in behaviour, so the key-handling and SDP-building paths are easier to follow and review.

Two places read a remote SRTP key. One reads it from a SIP request and the other from a session description. Both call getCryptoKey("AES_CM_128_HMAC_SHA1_80"). They check that the result is non-null and at least 30 bytes long. They then copy the first 16 bytes into a master key and the next 14 bytes into a master salt on a fresh JSC_Aes, derive the keys, and install the result with setAesRx. The local holding that array is called paramb64. The code indexes it as raw bytes, so it is already decoded and holds no base64 text. The name describes where the value came from, not what it is, and anyone reading it could reasonably go looking for a decode step that should not be there.

The outgoing side builds the same material in the other direction. It fills an array from the master key and salt and then base64-encodes it into the "crypto:1 AES_CM_128_HMAC_SHA1_80 inline:" attribute. That array is already called keyData. So I rename paramb64 to keyData in both receive paths. The same 30-byte key-plus-salt buffer then has one name everywhere it appears, and the asymmetry between sending and receiving goes away.

The second name is sdpTest. It is the JSC_SdpMedia built from the local RTP port, the chosen transport (RTP/SAVP or RTP/AVP) and JSC_SdpMedia.AUDIO. It collects the codec's rtpmap and fmtp attributes, the telephone-event lines for payload 97 when isRfc2833() is on, the crypto attribute when SRTP is enabled, and "sendonly" for hold. It is then added to the vector passed to allocateViaBranch. This is the real audio media line of every offer, not a test, so audioSdp fits. I considered a more generic name such as media or sdp. Those would read poorly next to sdpList and would not say which media type this is, so I am keeping the AUDIO meaning in the name.

I am deliberately not restructuring anything here. The two receive paths duplicate the key-and-salt slicing, and the codec switch repeats the rtpmap and fmtp pattern. Pulling those into helpers is tempting, but it would turn a rename into a behaviour-bearing change in code that sets up encryption. I would rather keep this change purely mechanical so it can be checked line for line. The length check, the offsets 0 and 16, and the sizes 16 and 14 all stay exactly as they are.

The main risk is scope. Introducing a keyData local in the two receive methods must not clash with an existing variable of that name in the same block. The existing keyData in the send path is probably in a different method, but I still need to check each enclosing method. The compiler will flag a duplicate declaration anyway. I also need to rename every use of sdpTest, including the addAttribute calls for each codec case, the crypto and hold attributes, and the addElement into sdpList. If I miss one, the build fails, so a clean build is a good check. These are locals, so nothing outside the file should depend on either name.

Since behaviour must not change, tests should fix the observable outputs rather than the names. An offer built with a given codec, RFC 2833 on or off, SRTP on or off, and hold on or off should produce the same media attributes in the same order. An incoming crypto attribute with a 30-byte key should still produce an rx JSC_Aes with the same master key and salt. A key shorter than 30 bytes, or a missing key, should still be ignored.